Request codes for startActivityForResult and onActivityResult are written as bare numbers (9001, 1002, 1003) in many activities and card helpers. A typo or a mismatch between the code that starts an activity and the code that checks its result fails silently. The codes need one shared, named definition that all callers use.

In RssActivity, onActivityResult checks for 9001 (the login result from LoginBuyActivity), and on success forwards the data extras to the RSS detail screen with 1003. It then checks for 1003 to route the detail result to the fragment on the current ViewPager page. RssCardHelper starts those same screens with literal 9001 and 1003, so the pairing holds only because the numbers are typed the same way in both places. The same 1003 is also used elsewhere for opening a spread, which makes it unclear which screen a given 1003 refers to.

I'll reference named constants instead: RC_LOGIN on BaseActivity, since many activities handle login, and RC_VIEW_RSS, RC_VIEW_ARTICLE and RC_VIEW_SPREAD on KioskActivity. Every start site and every check has to switch in the same pass, including the Kotlin tasks and adapters, or a starter and its handler fall out of step. If RC_VIEW_RSS and RC_VIEW_SPREAD end up with different values, any handler that currently catches 1003 for spreads probably needs a look. A test should check that a login result with data still opens the detail screen, and that a detail result still reaches the current fragment.